Several GUI tests each build their own hosts CSV rows for the test sshd, each read the TEST_SSH_* environment variables with their own defaults, and each load properties files by hand. The copies can drift apart: one monitor helper reads TEST_SSH_HOST with no fallback. The tests should share one definition of the test sshd host row and one way to read a properties file.

Right now S3QuitTest's setup builds one row string itself. It joins TEST_SSH_HOST (defaulting to 127.0.0.1), TEST_SSH_USER, TEST_SSH_PASSWORD, the fixed "ssh,localdomain,TEST" columns and TEST_SSH_PORT (defaulting to 2222). It puts "s3-one" and "s3-two" in front of that row and writes the result to s3-quit.csv in the temp hosts folder. hostBookmark opens a FileInputStream, loads a Properties object and returns "hostview". HostsTableJobsTest has the same row logic. MonitorTestSupport has another copy that reads TEST_SSH_HOST with no default. I am moving all of this into a shared GuiTestSupport class in com.drarelix.task.gui. It will hold SSH_HOST, SSH_PORT, SSH_USER and SSH_PASSWORD with the current defaults, plus hostRow, hostsCsv(File, names...) and properties(File). S3QuitTest then imports those statically and drops its FileInputStream and Properties imports.

I keep the hostsCsv overload that takes a File. This test must write into FileUtilService's temp hosts folder so the app picks the file up, and a fresh temp file would not be found. The file content should come out the same: one row per name, each ending in a newline, UTF-8. StandardCharsets and Files are still imported here, probably because the test uses them for the bookmark bytes. properties must close its stream. The existing quit test, which checks the hostview bookmark, is what confirms the refactor changes nothing.